Our screens decide "is this the dark look?" through several different ThemeManager checks: isNight, isNightMode, isNightTheme and isDarkMode. Because of that, some views can disagree about which look is active. Every caller should ask the same single question about the black theme, so that night styling is consistent across the app.

In the offline header view, the title text colours are set to offdownload_item_name_color only when ThemeManager.currentTheme.isNight() is true. Other views ask isNightMode(), isNightTheme() or isDarkMode() instead. With several predicates in play, any two of them that drift apart leave one screen dark while the next one stays light. I'm standardising on isBlackTheme() at every call site, this header included. I'm choosing that over picking one of the existing night names because the black theme is what these branches actually style for.

The branch bodies stay as they are. Only the condition changes. Extra guards such as nightModeSupported or nightStyleEnable remain ANDed in. The other spellings still need a look to see whether anything else calls them before they can be retired. Tests should pin down that the header's night title colour follows isBlackTheme(): it applies when the black theme is on and is left alone otherwise.